The generated binding classes, like ItemSubmittedRowBinding, override base methods under opaque one-letter names such as k(), i(), e() and q(). That makes it hard to tell which method invalidates, which checks for pending work, and which executes. They should use the descriptive data-binding names, so maintainers can read and trust the binding lifecycle.

ItemSubmittedRowBinding binds nothing. Its constructor tags the root and calls k(). k() sets pendingFlags to 1 under the lock and then calls q(). i() reports whether pendingFlags is non-zero, and e() clears it. The comments already describe these as invalidate, request rebind, has-pending and execute, but the names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the synchronized blocks and the order: mark dirty first, then request the rebind. The comment that still mentions i() and e() should follow the new names.

This rename has to happen on the base class too. Every subclass has to move at the same time, or the @Override annotations stop compiling. PhotoEditorBinding, FeeListBinding, SliderBinding, GradeReportBinding and ImageRowBinding change the same way. The parent bindings also switch to setContainedBinding and executePendingBindings. Some of them still call child k() inside invalidateAll, so the child base classes probably need a look as well. The test is a compiling build plus one check: after construction hasPendingBindings is true, and after executeBindings it is false.